The shared Robolectric test base has no way to answer an activity's runtime permission request the way the system does, and no way to trigger a pull-to-refresh. Screens that ask for permissions, or that reload on a swipe, therefore cannot be driven end to end in tests. Tests can grant permissions up front, but they cannot exercise the grant or deny callback, and a request can stay hanging. We want helpers in the base class that answer the last permission prompt (grant or deny) and that fire a swipe refresh, so the new screen tests can cover these paths.

Right now AppTestBase gives tests ways to click views and dialog buttons, to idle the main looper, and to read the next started intent. Probably grantAll handles permissions only ahead of time. Nothing lets a test sit at a permission prompt and then answer it. ShadowActivity records the last request through getLastRequestedPermission, so I know the request code and the names asked for. But calling onRequestPermissionsResult directly skips the framework's own dispatch path. The activity would then still think a request is running, and a later requestPermissions call could be dropped. That is why I want to go through Activity's private dispatchRequestPermissionsResult with an Intent that carries the names and results extras. This is the same path the system uses, and it also ends the request in progress.

For answerPermissions I build one result per requested permission, all GRANTED or all DENIED. When granting, I also grant the permissions on the application shadow, so that checkSelfPermission agrees with the callback afterwards. When denying, I leave the shadow state alone. After dispatching I idle the main looper, so that whatever the activity posts in response has run before the test asserts. The method is an instance method because it needs the app field. It throws Exception because the reflective lookup and invoke can fail. One edge case: if no request was made, getLastRequestedPermission is probably null, and the helper will fail loudly. That seems right for a test misuse.

For the refresh gesture, SwipeRefreshLayout offers setRefreshing(true), but that does not call the listener. Faking touch events through the view is fragile under Robolectric. So pull reads the private mListener field and calls onRefresh directly, which is exactly what the gesture ends in. It depends on the field name in the androidx version we build against. If that field is ever renamed, the test will fail with NoSuchFieldException rather than pass silently. I leave it static and do not idle the looper, so callers can decide when to wait on the network.

The imports needed are Activity, PackageManager, SwipeRefreshLayout, Method and ShadowActivity. Tests using these helpers should check that granting leads the screen down its allowed path and that denying shows the screen's refusal handling. For refresh, a test should check that one pull sends a new request to the mock server.